The chart and fragment code is full of explicit casts the compiler does not need. Examples are casting chart data to CombinedData before reading its bar data, casting panel data to PanelExData[], and casting parsed JSON results to their target types. The casts add noise and trigger redundant-cast lint warnings. They should go, with behavior left unchanged.

In KLineChart, the highlight listener reads barChart.getData() and barChart2.getData() through a cast to CombinedData before checking getBarData().getDataSets().size(). Later, priceData is called with kLineData.getPanelExData().get(index) cast to PanelExData[]. If those cast targets already match the declared return types, the casts are redundant and only add noise. The chart classes are probably generic over CombinedData, and getPanelExData() probably returns a list of PanelExData[]. Both need a look before I drop the casts. If either is raw or wider than I think, removing the cast breaks compilation and does nothing quietly at runtime.

I strip only the casts and keep the logic as it is. The bar-dataset-count guard and the fallback path for empty bar data stay the same. The same cleanup applies across sibling files such as YanBaoKLineChart, OneDayChart2, ChartKLineFragment and GushiFragment, and in ChartKLineFragment the now-unused KLineDataModel import should be removed. A clean build is the main check. A quick highlight test that includes the zero-bar-dataset case would confirm nothing shifted.